The listen "full marks" adapters and presenters still depend on the question module's observer and async helpers, `ResultObserver` and `AsyncRunner`. They should use the shared base library's RxJava observer instead, so these classes stop depending on that module's utilities. Behaviour must stay the same.

`RecordObserver` extends the untyped `ResultObserver`, so its `onNext` takes `Any?` and casts to `AnswerRecord2` before calling `showAnswer`. I'll switch it to the base library's generic `ObserverImpl<AnswerRecord2?>`, so `onNext` receives `AnswerRecord2?` directly. The existing `as AnswerRecord2` cast stays. The documented behaviour is unchanged: a null result still throws at the cast. The typed signature only removes the "not an AnswerRecord2" path at compile time.

The same migration runs through the sibling classes. `SectionHistoryCallback` and the wrong-question and download presenters move from `ResultObserver` to `ObserverImpl`. `AsyncRunner.execute` calls become `toObserable` or `toObserable01`. `bindClick` in the special-section adapter becomes `singleClick`. Whoever feeds `RecordObserver` still needs a look, to confirm its observable's type matches `AnswerRecord2?`. A test should pin down two things: a non-null record still reaches `showAnswer`, and a null one still fails as before.